The two private constructors of PacketDbHelper use opaque parameter names (s, cursorfactory, i, databaseerrorhandler) that say nothing about what each argument means. Rename them to descriptive names so the delegation to SQLiteOpenHelper reads clearly, with no change in behaviour.

Right now the four-argument constructor takes (context, s, cursorfactory, i) and chains to the five-argument one with null, 1 and a null handler. The five-argument one passes its own cursorfactory and i on to super, but hardcodes null for the error handler. The short names make it hard to see which value is the database name and which is the version. That matters here, because the comment above says factory and version are ignored and always null and 1. With names like s and i, a reader cannot easily check that claim. I'll rename them to name, factory, version and errorHandler. These match SQLiteOpenHelper's own parameter names, so each argument plainly lines up with the super call.

This is purely a rename. The same values flow through, including the literal null and 1 and the null handler given to super. So there is no behaviour to test beyond checking that it still compiles. Because the constructors are private, no caller has to change. I'm deliberately not changing semantics, for example honouring the incoming factory or version. That would be a separate change.